On the friend profile screen, tapping the PK button, the greeting button, or the like action before the profile data has come back from the server can crash the app, because these handlers read profile data that is still empty. Early taps should simply do nothing until the data is ready. The screen should also read the logged-in user's data the same way everywhere.

Several click paths in FriendInfoActivity dereference state that only exists after a network response. The PK branch goes on to getConfrontationInfo() once the self-check passes, but nothing ensures friendInfoBean has loaded. The greeting branch checks friendInfoBean yet ignores userInfoBean, which is filled separately by userInfo() and can still be null. userGiveUp() reads friendInfoBean.getUsersId() and isGiveUp() without any check. Any tap that comes in before the matching response arrives is a null pointer crash. I will add an early return in each place. For greeting, the guard must cover both beans. For userGiveUp() I put the guard inside the method rather than at each caller, so every path into it is covered. Disabling the buttons until loading finishes would also work, but it spreads state across the layout, and the guards are local and cheap.

Separately, requestUserInfo() declares its own UserDataModel local, and userInfo() calls App.getUserData() twice inline. I will switch both to the userData the activity probably already keeps as a field. I still need to confirm that field exists and is set before either method runs. Tests should check that tapping PK, greeting and like with no loaded data neither crashes nor sends a request, and that greeting stays inert when only friendInfoBean has loaded.